The gallery adapter's view holder exposes public static helper methods whose only job is to hand back two of its own fields, the chosen and clicked overlay views. The bind code calls them instead of reading the fields directly. That makes the selection-state logic noisier than it needs to be. The accessors should go away and binding should read the holder's views directly, with no change in behaviour.

Right now the bind code in GalleryAdapter turns the overlays on and off through GalleryViewHolder.getChosenView and getClickedView. Both are static methods that just return galleryViewHolder.chosenView and galleryViewHolder.clickedView. In select mode the chosen view is made visible and the clicked view invisible, and chosenImage follows item.selected. Outside select mode this flips, and chosenImage is always hidden. Every branch sets every view, so recycled holders do not carry state over from their last item. The wrappers add nothing. The holder is nested in the adapter, and the same bind code already reads chosenImage straight off the holder, so direct access is both possible and consistent. I am tidying LineAdapter and TemplateAdapter the same way, since they have the same kind of accessors.

I will replace each wrapper call with the field it returns and delete the two static methods. I will not turn them into instance getters, because that keeps the indirection the cleanup is meant to remove. Nothing else in this file uses them. Other code might, so I still need to search the project before deleting them. A test should check that, on rebind, the chosen view, clicked view and chosenImage get the same visibility as before in each branch: select mode with and without item.selected, and non-select mode.